In the topic house list, recycled rows sometimes show another listing's price, unit, distance or travel-time details. This happens when the current item has no price data or no distance data. Each row should show only its own information, with those fields empty or hidden when the item lacks them.

TopicAdapter extends BaseQuickAdapter, so its item views get recycled. The convert logic only touches the price and unit views (house_item_price, house_item_unit) inside a branch that runs when rent data is available. It sets house_item_distance and house_item_time_layout only inside a similar conditional branch. When the condition fails, nothing resets those views. A recycled holder then keeps whatever text and visibility the previous item left, which is the classic stale-row bug.

I'll add else branches. Price and unit become GONE. Distance gets an empty string and the time layout becomes GONE. This stays close to the existing style and only touches what the missing branch leaves behind. Hiding in the else branch is only half the job: the positive branch must also make those views VISIBLE again, or a row hidden once stays hidden after it is rebound to an item that has data. I still need to check that it does. A test should scroll a list mixing items with and without price and location data, and confirm that no row shows values from a neighbouring row.